The weather detail screen still reads its forecast list through the app's own `CacheManager`, while the surrounding code is moving to the shared easyuse library's object registry, which the weather fragment now uses too. The detail screen should read the list from the registry that the rest of the app uses. Otherwise the data handed over from the main screen goes missing and the detail pages come up empty.

Right now `WeatherDetailActivity` takes its list from `CacheManager.getInstance().get("p_forecast_data")` and casts it to `List<RealWeatherResponse>`. The page index comes from the String extra "p-index-key". `WeatherFragment` has already dropped its `CacheManager` import and brought in the library's `ObjectRegistry`. If the activity keeps reading from the old cache, it probably reads from a store that nobody fills, gets null, and shows empty adapters. So I am switching the lookup to `ObjectRegistry.getInstance().get(...)` with the same key. I am not passing the list through the intent. The comment already says it comes from a shared cache, and that hand-off should stay as it is.

The behaviour the comment describes should not change. A value of the wrong type throws inside the try, and the screen closes. A null falls through to the adapters as an empty list. The fragment now puts the index as the String "0", which matches the `getStringExtra` read here. I still need to check whether anything else in the app imports `CacheManager`. A test should store a list under "p_forecast_data" in the registry, open the detail screen with index "0", and check that the pages show that data.